Row status codes are written as bare integers across the codebase: 0 for saved, 1 for new, 2 for modified, 3 for deleted. A reader cannot tell what a call like setdbStatus(r, 0) means without knowing the convention. Callers should use the named status values on the table model instead, with no change in behaviour.

In this class, the combo-box model built with a value column and the helper that appends key/title rows both finish with setdbStatus(row, 0). The intent is that these synthesized rows count as already persisted, so they are not treated as pending inserts. The literal 0 hides that intent. The same literals appear all over the project: delRecord in Compbase compares against 1 and sets 3, PeriodDbprocess checks 2, and AccountsetSaveFaced checks 1. I'll use DBTableModel.STATUS_SAVED here and the matching STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED names elsewhere. I will not add a per-class constant or helper, because one shared set of names on DBTableModel keeps every caller consistent.

The constants must keep exactly the old integer values. Otherwise status values stored in or exchanged with existing data would be read differently. Inside DBTableModel subclasses such as KeytitleDbmodel, the bare STATUS_SAVED name is enough. I still need to search for any remaining numeric literals passed to setdbStatus or compared against getdbStatus or getDbstatus. A test should check that each constant equals its old number and that freshly built key/title rows report STATUS_SAVED.